In the orb item classes, the tooltip method names its item-stack parameter par1ItemStack. That name is unclear and doesn't match the plainer naming used elsewhere. It should be renamed to something readable, consistently across all the orb classes, with no change to which tooltip lines appear.

Right now func_77624_a in ItemOrb3 takes par1ItemStack and compares par1ItemStack.func_77973_b() against ModItems.fire_orb and ModItems.fire_orb2. Each match appends fixed gold-coloured lines for name, HP, element and special ability. The parameter name tells a reader nothing beyond its type. I'll rename it to stack and update each place it is read, in both fire orb checks. This is a pure rename, so the signature's types, the item comparisons and the tooltip text all stay exactly as they are. A broader cleanup, such as merging the repeated if-blocks or reading stats from the mobs, would change behaviour and widen the review, so I'm not doing it here.

The same rename belongs in the sibling classes ItemOrb, ItemOrb2 and ItemOrb4, so the orb family reads the same way. ItemOrb has a third check, for nature_orb3, and every use there needs updating too. Any further classes with this override probably need a look as well. Nothing calls the parameter by name, so callers are unaffected. A test, if one exists, only needs to confirm the tooltip lines are unchanged for each orb and that other items still get none.